When the landscape playback screen closes, the orientation helper that rotates the video to fullscreen is left active. It can keep listening for device rotation after the activity is gone, which leaks the activity and may cause stray orientation changes. It should be released when the screen is destroyed.

Right now setPrepare creates an OrientationUtils bound to this activity and the player as a local variable. It calls resolveByClick once so the video opens rotated, and then drops the reference. Nothing ever releases it. OrientationUtils probably registers an orientation listener, and that listener then outlives the activity and holds on to it. onDestroy only releases mVideoView inside a try block, so the helper is never cleaned up.

The simplest fix is to keep the instance in a field, mOrientationUtils, and call releaseListener on it in onDestroy before the video view is released. Turning it into a field rather than creating a new one at teardown matters, because a fresh instance would not release the listener that is actually registered. I need a null check because setPrepare may not have run before destruction, for example if the activity finishes early. A test should destroy the activity both after and before setPrepare and confirm there is no crash and that rotation events stop being handled.